Refreshing the filtered how-to-earn initiatives still goes through a single combined endpoint that returns member and spouse initiatives together, filtered by an older app-config list of initiative types. The app should instead load the member's initiatives and the spouse overview from their own endpoints, both filtered by the rewardable-features list in the feature flags, and still save them as one set. A failure should still leave both lists empty. Separately, the game reward totals should come back as full levels with their rewards, ordered from the lowest threshold up, so the rewards screen shows levels in a predictable order.

Today `refreshInitiativesFiltered` calls `service.getFilteredInitiatives(memberId, sponsorId, AppConfig.initiativeFilterTypes)` and gets back a `GameInitiativesResponse` that carries both lists. On any error it substitutes a response with two empty lists, then passes `gameInitiativeResponseList` and `spouseInitiativeResponseList` to `saveInitiatives`. `getGameRewardTotals()` reads `gameLevelDao.all`, turns a read error into an empty list, and maps the result through `GameLevelListMapper` into `GameSlideItemEntity` items. Nothing in that path controls the order of the levels.

I want to move to `service.getInitiatives` and `service.getSpouseInitiatives`, both given `FeatureFlags.rewardableFeatures`. These take `sponsorId` before `memberId`, which is the reverse of the old call, so I have to pass the arguments carefully. I'll combine the two with `Single.zip` into a `Pair` and keep one `onErrorReturn` that yields two empty lists. Then `saveInitiatives(first, second)` runs as before. This keeps the old all-or-nothing behaviour: if either request fails, both count as empty. I could give each source its own fallback and keep whichever list succeeded. But `saveInitiatives` replaces the stored how-to-earn data as a whole, so saving half of it would break the pairing. Matching what the single endpoint did is the less surprising choice, and I'll note it in a doc comment on the method. With the combined response gone, its import goes too.

For the reward totals I'll swap the method for a `gameRewardTotals` property typed `Single<List<FullGameLevel>>`. It reads from `gameLevelDao.getAllOrderedByLevel()` so the levels come back lowest threshold first, and it keeps the read-error-to-empty-list fallback so the mapper always gets a list. The DAO query has to exist and actually order by threshold, and `GameLevelListMapper` has to produce `FullGameLevel` now; both still need a look. Java callers probably keep calling `getGameRewardTotals()` through the property getter. Every caller that consumed `GameSlideItemEntity` needs updating for the new element type. The service interface also needs the two new methods, and the old filtered endpoint and `AppConfig.initiativeFilterTypes` should be checked for other users before either is dropped.

One edge case: zip only emits once both singles succeed, and an error from either one ends the stream. The fallback covers that. An empty list from one endpoint is a normal success, and it is saved as an empty list alongside the other.

Tests should check that both endpoints receive `sponsorId`, `memberId` and the rewardable features in that order. They should check that `saveInitiatives` gets the initiatives list first and the spouse list second. If either endpoint fails, the refresh should save two empty lists and complete. For `gameRewardTotals`, a test should confirm the ordered DAO query is used, that its order reaches the mapped output, and that a DAO error gives an empty mapped list.